The utility classes the app uses for caching, logging and screen measurement are being renamed across the codebase: the preference-backed cache, the logger and the screen helper now go by new names. This list view still refers to the old cache manager, the old logging class and the old UI utilities, so it no longer lines up with the rest of the project and probably won't compile once the old names are gone. It should use the renamed classes. The banner caching, the "theNew" page-1 caching, the 16:9 header height and the debug logging must all behave exactly as before.

This view fetches banners and parses each one's "extra" object. It logs the raw JSON with VLog.i and stores the banner list through CacheManager under the "banner" key, using the false flag. In onSetAdapter it reads that same key back to fill mBannerList before any reply comes in. It sets the pager height to UiUtils.getScreenWidth() * 9 / 16. When mCurrentIndex is 1, it writes mList to the cache under "theNew". What I need here is a rename: the cache, logger and screen helper now have new names, and sibling classes such as HomeLatestHandler, ChannelFragment and MyVideoPlayActivity are moving to CachePreferences, Logger2 and ScreenUtil as well.

I'll map each call directly. CacheManager.getInstance().put/get becomes CachePreferences.getInstance().put/get, with the same boolean flag, the same keys and the same default of null. VLog.i becomes Logger2.info with the same tag and message. UiUtils.getScreenWidth becomes ScreenUtil.getScreenWidth. The imports change to match. I'm leaving the keys "banner" and "theNew" as they are on purpose. If I renamed them, every cache written by an installed build would be orphaned, and on the next cold start the banner pager and the list would come up empty. I also won't use this rename to restructure the caching, such as moving it into a repository class. That would mix a behavioural change into what should be a pure rename.

There are a few things to confirm. CachePreferences has to keep the same (boolean, String, String) signatures and read from the same storage that CacheManager wrote to, so existing cached strings still deserialize into Banner lists. That needs a look at the cache class itself. Logger2.info should take a tag and a message just as VLog.i did. The json.toString(4) call can throw JSONException, but parseIType already declares it. The 16:9 integer division has to come out the same, for example 607 px on a 1080 px-wide screen.

I'll also search for any remaining imports of CacheManager, VLog or UiUtils outside the files I'm editing. That includes UiUtils.handleImageUrl, which the video activity now calls as ScreenUtil.buildImageUrl. A test should check that a banner list put under "banner" comes back unchanged via get, that the "theNew" cache is written only when mCurrentIndex is 1, and that the header height equals the screen width × 9 / 16.